The location observer's null check on incoming readings calls a helper whose class and method names are unclear, so nobody can tell at a glance what the call does. It should use the standard Kotlin parameter null check, matching the other listeners in the map code, to make it readable and consistent.

Today onChanged in LocationObserver casts the value to a ReadingObserver. It then passes it, with the label "location", to UvrIRpQXsrfzFuUpwGuPCHXJyvUoX.lYMDEboQIkrTaf_2.nuhgwWhONJWgdTozQQJqwQNDQsCzNO. After that it looks up the MapController from the owning CheckpointMapFragment. The name of that helper says nothing. The other listeners call the same class for their "this$0" and "$this_apply" checks, and I am moving them to kotlin.jvm.internal.Intrinsics. Here I use Intrinsics.checkNotNullParameter, since the argument is a parameter of a lambda. The expression-value variant fits a case like DoubleEvaluator's startValue instead.

The call keeps the same label and stays in the same place, so a null reading is still rejected before the presenter lookup. The skip when there is no map controller is untouched. I only need to import Intrinsics. I should confirm that the old helper really behaves like checkNotNullParameter, probably by throwing on null with that name in the message. A test should send null to onChanged and expect an exception that mentions "location". It should also send a valid reading with no controller and check that the marker update is still skipped.